The store title filter repository's return types are nullable in too many places. The list inside a result may be null, its elements may be null, and for genres the result itself may be null. Every caller therefore has to strip away nulls that carry no meaning. The contract should say that these methods always emit a result holding a non-null list of non-null items. It should also match the tightened title filter repository interface.

Right now `StoreTitleFilterRepository` declares `getCategorizes`, `getStatuses`, `getAgeRatings` and `getPricingModels` as emitting `DomainResult<List<FilterObject?>?>`. `getGenres` emits `DomainResult<List<Genre>?>?`, and `getStoreFilterByID` emits a nullable `DomainResult<StoreFilter?>`. The extra nullability probably comes from Java-style defensiveness rather than from real semantics. An empty list already says "nothing", and a flow that emits a null result tells the consumer nothing useful. I am tightening these to `List<FilterObject>` and `List<Genre>`, and making the outer `DomainResult` non-null. `TitleFilterRepository` is getting the same treatment, so the two interfaces stay parallel.

For `getStoreFilterByID` I keep the inner `StoreFilter?`, because a missing ID is a real case. That means the doc comment saying both the result and the filter may be null no longer holds and needs updating. The implementations probably have to change too. They should map null sources to empty lists, drop null elements with something like `mapNotNull`, and stop emitting null results. Callers can then lose their `?.` chains and `filterNotNull` calls. A test should check that a source with null entries yields a clean non-null list, and that an unknown ID gives a result wrapping null rather than a null result.